Test helpers are scattered across test classes. One helper, which follows a newly started screen and keeps its controller so a test can hide, show again or close it, lives only in the extras test base. It also reports a wrong screen less clearly than follow does. Coupon-list helpers sit in InvestTest, and other invest tests reach into that class to use them. The shared helpers should live in the common bases, so every test can use them the same way.

Today, follow in AppTestBase reads the next started intent from the shadow of the from activity. If that intent is null or names another class, it fails with a message naming both, then hands the intent to launch. ExtrasTestBase has its own followControlled. That version checks with assertEquals, which throws a NullPointerException rather than a clear failure when nothing was started. It then builds and sets up the activity through Robolectric.buildActivity but returns the controller. I move followControlled into AppTestBase and give it follow's fail check. follow then becomes followControlled(...).get(), so both paths share one check and one way of launching. This replaces launch for follow, so I probably need to confirm that launch does nothing beyond buildActivity(...).setup().

ExtrasTestBase then drops its copy and the imports that only that copy used. In the same spirit, listDialogShows and rowOf move from InvestTest into InvestTestBase, along with the imports for Quan and ListView. ChargeTest and InvestWithoutCardTest then call them without the InvestTest prefix. A test should show that a missing or wrong next screen fails with the expected message, and that the returned controller can still pause, resume and destroy the screen.